In findCourseById in CourseCatalog, the local that holds the current candidate course is named "obj". That generic name hides what the loop is doing. Give it a name that says it holds a course, so the lookup reads clearly. Behaviour must stay exactly the same.

findCourseById gets the course list for the given egitimDuzeyi and grade from getCourses and walks it by index. It stores each element in a local Object called obj. When an element's dersId equals courseId, it breaks out of the loop. If the index reaches the list size with no match, obj is set to null. Whatever obj holds is then cast to Ders and returned. The logic is fine. The only trouble is that "obj" tells a reader nothing, so it is harder than it should be to see that the value is either the matching course or null.

I am renaming the variable to course at every use: the declaration, the assignment in the loop, the dersId comparison, the null fallback, and the return cast. I could also rewrite the loop in a more idiomatic style or type the local as Ders, but that changes structure, and I want this to be a pure rename. The change stays inside the method, so no other code needs to change. Existing tests should still pass. One should check that a matching id returns the Ders and a missing id returns null.